Several test classes log a client in against the test server by copying the same sequence: request the SMS password, hash it, then authorize. Only the phone, firm and service differ. This duplication should collapse into one shared login path, so that a change to the login flow is made in one place.

In SocketViewModelTest's setup, as in UserProfileInteractorTest, PreferencesInteractorImplTest, ServerLogin and the Java EntranceViewModelTest, login is done inline. Each one calls requestSmsPass with the firm as a string, sha512-hashes server.passwordFor, and keeps the result of authorizeWithPass, in ApiConfig.token except in EntranceViewModelTest, wrapped in runBlocking or the Java call helper. LoggedInServer already has an instance login(phone) with the same steps, but firm 3 and service 4 are fixed, so ServerLogin's firm 1 and service 2 cannot use it. I'll add a static login(server, phone, firm, service) to LoggedInServer that sets ApiConfig.token and returns it, and have the instance method delegate to it. The Kotlin callers can then drop runBlocking and its import.

One edge case is EntranceViewModelTest. It keeps the returned token but previously never set ApiConfig.token, so after the call it has to reset ApiConfig.token to "". No new test is needed. The existing tests passing with the same tokens is the check.